When the serialized .pars resource for a schema version cannot be opened, that version gets no parser creator, even for the most recent AUTOSAR 3 and AUTOSAR 4 versions whose descriptions ship with the program. Those versions should still get a working parser, built from the bundled descriptions, so parsing doesn't depend on the prebuilt resource.

Right now the static setup in ParserFactory walks every ESchemaVersion inside doPrivileged and registers a creator only when ParserSerialization.existsParserForVersion is true. loadParserData always deserializes. So a missing .pars resource means the version silently drops out of the map, even though ParserDataCreator can build data for the most recent AR3 and AR4 versions from the descriptions on the class path. I'll widen the registration condition to also accept ParserDataCreator.isBuiltIn. In loadParserData, if the resource is missing and the version is built in, I'll return createBuiltIn. I'm not making createBuiltIn the primary path, because when the serialized form exists it is presumably the intended source and is probably cheaper to load.

The major-3 versus other-major split at registration stays as it is. createBuiltIn makes the same split, 3x versus 4x. isBuiltIn compares getVersion values, so it matches any enum constant sharing the most-recent version number, not only the MOST_RECENT constants themselves. The deserialization path is unchanged when the resource exists. A test should hide the .pars resource for the most recent AR4 version and check that a creator is registered and yields parser data. It should also check that a non-built-in version without a resource is still absent from the map.